In the practice list adapter, the local variable that holds the number of stored questions for a practice is called `score`. It is not a score at all. It is the stored-question count, raised to the answered count when needed. Anyone reading the row-state logic or the "Download More" condition is misled into thinking a grade or result is involved. The comments repeat the wrong word. Please rename it so the code says what the value actually is. Behaviour must not change: the same numbers, row states and button visibility. The unclear parameter name in onCreateViewHolder should also get a meaningful name.

In onBindViewHolder, the adapter reads getQuestionCount(practiceId) from the question store into a long named `score`. It reads getQuestionCountByStates with the labels "finalized", "answered" and "notAnswered" into `answered`. If `answered` is larger, `score` is raised to match. That value goes into holder.scoreView. It drives the choice between showNotStartedState, showInProgressState and showQuestionsState. It is also compared against practice.getQuestionCount() to decide whether the "Download More" button appears. At every one of those points the value means the number of stored questions, with a floor at `answered`. It never means a result.

The trouble is purely the name. The surrounding comments already describe the value as "the number of stored questions", yet they call it `score`. A reader sees `score < practice.getQuestionCount()` and has to stop and work out that it is comparing stored against declared. I'll rename it to `stored`. That matches the comment's own wording and the "12 stored of 20 declared" example. The view field scoreView could be renamed too. But it is a holder field probably bound to a layout id, and renaming it reaches into the view holder and possibly the XML. I'm keeping this change to the local variable, the comments that mention it, and the onCreateViewHolder parameter. That parameter is currently `i` and becomes `viewType`, matching what RecyclerView passes.

Since this is a rename, I have to catch every use: the declaration, the clamp, the setText call, the two comparisons in the state branch, and the long download-button condition. All the comments that say "score is..." or "score is never below answered" need the same update, or they'll refer to a name that no longer exists. I won't touch the precedence in that download condition. && binds tighter than ||, so a null tag shows the button regardless of count. The comment already documents that, and I'm not changing behaviour here. The clamp also stays as it is. It is what guarantees the final else branch means every stored question is answered and at least one exists.

On edge cases, nothing moves. 8 stored and 10 answered still shows 10 and 10. Zero and zero still shows the not-started state. A failed download still takes the loading path before the count checks in the state branch. Renaming the onCreateViewHolder parameter doesn't affect the override signature, because Java matches overrides on types, not parameter names.

Any test should pin down that behaviour is unchanged. For example: the displayed total equals max(stored, answered), row states stay the same for (0,0), (5,3) and (5,5), and "Download More" shows for 12 stored of 20 declared with a non-download tag. Compiling cleanly after the rename is the main check that no reference was missed.